In the notifications screen, the spinner label code counts enabled and disabled notifications for a name, but it keeps the counts in variables called geocachesCount and discussionsCount. Those names misdescribe what is counted and mislead anyone reading or changing the label logic. The names should match what the counts hold, and the label should look exactly as before.

For each non-placeholder name, the loop walks the notifications list. For every entry whose name matches, it adds one to geocachesCount if n.enabled is true and to discussionsCount otherwise. Both values go into the "zap." and "vyp." slots of the label through String.format. The logic is right, but the names look like leftovers from a geocache-versus-discussion split. The comment right above already says the counts are enabled and disabled entries, so the names disagree with both the comment and the format string.

I'll rename the two locals to enabledCount and disabledCount and update the increments and the String.format call. I won't change behaviour, so the format string, the placeholder check on "Vyberte jednu položku" and the null-id placeholder branch stay as they are. Both variables are local to this block, so nothing else references them. A test could fix the label text for a name with a mix of enabled and disabled entries, to confirm the output is the same before and after the rename.